After a timer write to several diffusers is cancelled from the progress dialog, the write task sometimes keeps going, and a later diffuser can still get written. The test for this only sleeps for a fixed wall-clock interval, which is slow and proves little. Cancelling should reliably stop the task before any further diffuser is touched, and the test should check that it does.

The test presses the negative button on the progress dialog, checks that the dialog closes, then busy-waits about 8000 ms before asserting that nothing was written to DIFFUSER_INFO_CHARACTERISTIC on the second diffuser. In WriteTimersTask, the connect loop goes through _arrayConnectInfo and only skips devices that are already written. Cancelling probably relies on an interrupt. If a sleep in the BLE layer catches that interrupt, all that is left is the AsyncTask's cancelled flag, and nothing reads it, so the loop moves on to the next device. I plan to check isCancelled() at the top of each iteration, set _onCancel and break, so the existing cancel path handles the rest.

For the test, a fixed delay can end too early or just burn time. The first diffuser is out of range, so its write has to time out before the task can end. I want to wait for that exact event: read the static _manageFragment with ReflectionHelpers and wait until its _writeTimersTask field becomes null, then assert that the second diffuser received no write. I still need to confirm that ManageFragment clears that field when the task ends.